Remove redundant boxing, conversion and assignment noise in the device search adapter and similar helpers. Setting the status view tag and reading it back in the click listener should read plainly, and behaviour must stay exactly the same.

In `DeviceSearchAdapter` the full bind stores the position on `holder.tvStatus` through `Integer.valueOf(position)`, even though `setTag` takes an Object and autoboxing does the same thing. The click listener then declares `position` as 0 and on the next line overwrites it with the unboxed tag, so that first assignment is dead. I can pass `position` straight to `setTag` and initialise `position` from the cast in one statement. The boxed value is identical, so the `instanceof Integer` check still passes and `mData.get` gets the same index. The same cleanup fits the `CalendarManager` appends, where `append(int)` makes `String.valueOf` pointless.

I am not fixing the stale-tag problem the comments describe. After removals the tag can point past the end of `mData`, and `get` can still throw. That is a separate fix, and this change should stay purely mechanical. A test should confirm that clicking a bound item still passes the right `DeviceSearchBean` to `onItemClick`.